Line patterns in the DWF renderer don't hang together. The graphics wrapper keeps its dash pattern as a `DwfOpCodeBase`, while the line-pattern opcode and the render context build and store patterns as `OperandPattern` objects. The opcode also calls graphics methods that probably aren't there. As a result, the set-line-pattern path can't hand its patterns to the graphics context. I want one pattern type used from parsing through drawing, so that both the 17 built-in styles and custom dash/gap patterns actually draw.

`DwfGraphics` holds its pattern as a `DwfOpCodeBase`, defaulting to `DwfOpCodeBase.NO_OPERANDS`. `setPattern` maps null to that sentinel. `drawPolyline`, `drawPolygon` and, at thickness 1, `drawLine` then check the field by reference against the sentinel: anything else goes to the dashed drawing routines, and the sentinel means a plain draw. Meanwhile `SetLinePatternOpCode` builds `new OperandPattern(dashes, gaps)` for custom patterns and keeps an `OperandPattern` table of predefined styles. The render context will store `OperandPattern` entries as well. The wrapper is the one piece using a different type.

I'll retype the field and `setPattern` to `OperandPattern`, and point the sentinel checks at `OperandPattern.NO_OPERANDS`. `OperandPattern` needs to provide that static constant, which I still need to confirm. In the opcode, the predefined table's first entry becomes `NO_OPERANDS`. Pattern number 1 then reaches the graphics as that very instance, so the reference check still picks the plain draw. That only holds if nothing copies the constant.

The opcode should call the wrapper's existing `setPattern` and `setScaleDashes`, not the names it uses now. Custom patterns are always instances built with `new`, so they always take the dashed path, which is what I want. A null pattern must still fall back to solid. Any other callers of `setPattern` that pass a `DwfOpCodeBase` need a look.

Tests should pin down four things: pattern 1 draws via the plain `graphics.drawLine`, a predefined dashed style and a custom dash/gap pattern both go through the dashed routines, and `setPattern(null)` yields solid lines.